The syllabus screen builds its department cards from image URIs that embed raw numeric resource ids, such as "drawable://2130837658". These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they shift, a card can show another department's picture or no picture at all, with no build error. Each card should keep showing its own department's image across rebuilds, and the card titles and their order should stay as they are.

Today the Syllabus activity fills its list with ten CardSyllabus entries. Each one has a URI made of "drawable://" and a hard-coded integer, and CustomListAdapter hands that URI to Universal Image Loader. Those integers are generated resource ids that were copied into the source by hand. The compiler cannot connect them to any drawable. If the resource table changes, the ids quietly point at other drawables or at nothing. That is the fragility I want to remove.

I am keeping the "drawable://" scheme, because the adapter and the image loader already understand it. Only the numeric part changes: I concatenate R.drawable references, so the id is resolved at compile time. Another option is to pass plain resource ints and load them directly. That would mean changing CardSyllabus and the adapter as well, which is more than this needs. I am assuming the drawables are named card_first_year, card_civil, card_computer_science and so on. I still need to check that each of those names exists in res/drawable and is the intended picture for its department. A missing name will fail the build rather than fail silently, which is the point of the change.

The comment above the list says the list order must match the position checks in the click listener. So I keep the ten entries in exactly the same order with the same titles, and leave the listener alone. The adapter's doc comment quotes a literal id as its example URI, so it needs updating too. A test should assert that each card's URI equals "drawable://" plus the matching R.drawable id, and that positions 0 to 9 still have the same titles.